The info sheet in the player shows the wrong day and time for the programme on air. Its time line should read the day and the hour the programme began, for example "Today, HH:mm" or "Yesterday, HH:mm", matching the guide's schedule.

The file resolves `nowMillis` from Koin under `AppConfigModule.nowMillisQualifier` as a lambda returning milliseconds. The functions here compare it with, or format it against, times that are in seconds. The guide's start times, like `liveSchedule.startTime`, are probably in seconds too. The result is a "now" a thousand times too large, so the day and hour on the sheet come out wrong. I could convert at each call site, but then every caller has to remember the conversion. Wrapping the clock once, so `nowMillis` yields `clock() / 1000L`, fixes every comparison at once. The name no longer says what it holds, and I still need to check that no caller here wants milliseconds.

The test should open the miniguide's info sheet on a live channel. It should check that the line reads "Today" or "Yesterday", a comma, then the start time as HH:mm. The day is worked out by comparing the start date with the current date. That means the infoSheet helper has to return the texts it waited for.